The address search screen keeps all of its reactions inside the fragment as inline lambdas. These include the observers for the user's location, the place results, the selected address and the permission state, plus the clicks on the back button, "use current location" and a result row, and the two navigations that wait for the keyboard to close. Because of this, none of that behaviour can be exercised or reused without standing up the whole fragment. Each reaction should be reachable on its own, in the same style the other address screens are moving to, and the screen's visible behaviour should stay as it is.

Today `AddressSearchFragment` wires everything inline. The `userLocationData` observer hides the description and pins the address as fixed data, or clears the fixed data and shows the description again when the value is null. The `places` observer shows `noAddressesLayout` for a null or empty list and passes the list to the adapter. `selectedAddressEv` stores `currentAddress`, then either prompts through `showStreetWithoutNumberDialog` when the street number is null or blank, or calls `openMaps`. `permissionState` only reacts to `true`, by calling `onPermissionsGranted`. `openMaps` and `onPermissionsGranted` each run a navigation inside `closeKeyboardThen`. All of this logic sits in anonymous lambdas, so I can only reach it through a live fragment.

The fix is to move each reaction into a named handler that takes the fragment and a small index. There are view actions for the four observers, the row selection, the back button and the current-location button, and there are callbacks for the two keyboard-then-navigate paths. I am following the indexed-handler pattern already appearing in the edit screen, instead of extracting private methods on the fragment. Private methods would still leave the logic locked inside the fragment class and would make the address screens inconsistent with each other. The handlers need the fragment's members, so I have to check the visibility of `binding`, `adapter`, `currentAddress`, `viewModel` and `onBackPressed`. `openMaps`, `handlePermission` and `showStreetWithoutNumberDialog` are already public, but the others may need widening.

The row-selection hookup changes from `setOnAddressSelected { }` to assigning an `onAddressSelected` property, so the adapter has to expose that property with a compatible function type. The click buttons go through `setOnSafeClickListener(onSafeClick = ...)`, and I should confirm the extension takes that named parameter. The observers keep their `viewLifecycleOwner` scoping and simply forward the value, so the lifecycle behaviour does not move.

I am also dropping the `setOnTouchListener` on `addressSearchRV`, the one that called `adapter.clearSelectedPosition()` and returned false. It does not fit a numbered action cleanly. I still need to look at whether the adapter or one of the handlers now clears the highlighted row on touch. If neither does, a highlighted row would stay highlighted while the user scrolls, and that would be a visible regression against the goal of keeping behaviour unchanged.

There are some edge cases to carry over exactly. A null location must both clear the fixed data and show the description. Null and empty place lists must both show the empty layout. A blank street number, not only a null one, must trigger the prompt. A `false` permission state must do nothing here, because denial still goes through `onLocationPermissionDenied`. The map navigation must read `currentAddress` when the callback runs, after the keyboard closes, and not when the callback is built. That matches the old lambda, which read it at run time. The handlers also use `binding!!`, so they must only fire while the view exists, which the `viewLifecycleOwner` scoping already covers.

Tests should drive each index with the fragment in a known state. They should check the description and fixed-data toggling for null and non-null locations, and the empty layout for null, empty and non-empty lists. They should check the prompt-versus-map choice for null, blank and numbered street numbers, and that a false permission state triggers nothing. Each callback index should reach its navigation destination. One more test should confirm whether touching the list still clears the selection.